The stock-taking Robolectric test keeps its own private helpers for finding dialogs, reading and answering prompts, and adding material lines. They duplicate what the shared AppFlow helpers already do for the other activity tests. They are also loose: a dialog is found as whichever added fragment on top has a view, and several prompts are confirmed without checking what they say. I want this test on the shared helpers, so that every test finds dialogs by type, checks each prompt's message before answering it, and adds lines the same way.

Today StockTakingTest finds a dialog through `top`. It walks the support fragment manager backwards and returns the first fragment that is added and has a view, whatever its class. `dialogView`, `clickDialog` and `prompt` are built on it. `clickDialog` clicks a button by id and waits for that fragment to stop being added. `prompt` reads `tv_message` from whatever `top` returns. `addLine` picks a material by its code (`yclbh`, e.g. A001) from the AddMaterialListActivity adapter, fills `et_num_1` in the dialog and goes back. There is also a private `text(TextView)`. All of this largely repeats AppFlow's `dialog`, `last`, `answer` and `text`, and PurchasingTest has its own near-copies as well.

The weakness is that `top` is type-blind. If the activity has any other fragment with a view on top, `prompt` and `clickDialog` act on the wrong thing. Several call sites also click confirm with no assertion at all. Examples are the first online save in the merge test, and the 审核 confirmation before the "already audited" error. A wrong message there would go unnoticed. So I move the test onto the shared helpers. `dialog(activity, DateChoiceDialog.class)` and `dialog(detail, AddMaterialDialog.class)` select by type. `answer(activity, message)` waits for a prompt with that text, taps confirm and waits for it to close. Each formerly silent confirm now states its expected message: "在线保存成功", and "审核后的单据无法进行修改\n您确定要审核该单据吗?".

One prompt needs 否. The 数据未保存 prompt on back press must be cancelled so that the activity stays open. I add an `answer` overload that takes the button id, and the existing two-argument form delegates to it with `btn_confirm`. I prefer this to keeping a local cancel helper, because other tests can use it too. Where the test checks a message by prefix or substring, like the unaudited-documents list or the "错误: " refusal, exact matching doesn't fit. For those I read `dialog(detail, PromptDialogFragment.class).message` directly.

Lines get added through the shared `addLines`, which takes material names and quantities in pairs. So A001 becomes 冻鸡腿 and A003 becomes 大米. I still need to check that those names are unique in the seeded material list. The Ycljbxx import and the support Fragment and AppCompatActivity imports go away.

`last` in AppFlow only accepts fragments with a view. A DialogFragment built in `onCreateDialog` has no view but does have a dialog, and SettingsJobsTest's removed `shown` handled exactly that case. So `last` must also accept an added DialogFragment whose `getDialog()` is non-null. That way one lookup serves all three test classes.

There is a behaviour change to watch. Prompts that were only asserted before are now also dismissed: the audited-merge refusal and the 核对 permission prompt. The assertions that follow them should not depend on the prompt staying open, and I think they don't. The tests should still pin the same things: menu states, server and Room rows, statuses, and now every prompt's exact text along the way.